The lottery fragment tests build the same winner page twice. The test of a successful send and the test of a failed send each set up their own activity, room, current user u7, lottery result with u7 among the hits, and fragment. The copies have already drifted: only one gives the lottery a start time and a name. Any further test of the winner's form would need a third copy. The setup of a winner's lottery page should live in one place, so the tests stay consistent and new tests are cheap to write. Test behaviour must not change.

Right now `winnerSendsContactDetails` builds a proxy `ToolBoxVM` that records its three arguments. It builds a `LiveRoom` whose current user has number "u7". It sets up a `FragmentActivity` with Robolectric and hands the room to the `RouterViewModel`. It fills an `LPLotteryResultModel` with `beginTime` 1700 and `lotteryName` "Book", probably adding a hit for "u7" in the lines that follow. Then it commits a `LotteryFragment` and takes its view. The failed-send test does nearly all of this again inline, inside its try block. Its result has only the u7 hit, with no start time or name. Besides the tool box, the two setups differ only in the result's start time and name, so the duplication is in the way.

I want a private static helper that takes the `ToolBoxVM` and returns the fragment's view. It should build exactly the page the first test builds now: user u7, the winner of "Book", beginning at 1700. Each test then makes its own tool box and asks for the form. The success test keeps its recording proxy. The failure test keeps its stub whose `sendLotteryResult` returns `Observable.error` with an `IOException`. I could also pass the result model in as a second parameter. But no test needs a different result, so taking just the tool box keeps the call sites short. The javadoc can say plainly what page comes back.

The helper returns only the view, so the tests no longer hold the `activity` local. The success test uses `activity.getString` twice, for `live_edit_error_tip` and `live_lottery_bless_edit_finish_tip`. I'll switch those to `view.getContext().getString`. The fragment's view is inflated against the hosting activity's context, or a wrapper of it. Either way it resolves the same string resources, so the assertions compare the same text. Returning the activity or the fragment too would be heavier for no gain.

One real change comes from sharing the setup. The failed-send test's result now also carries `beginTime` 1700 and `lotteryName` "Book". The fragment probably sends the start time as the first argument of `sendLotteryResult`. That test's stub ignores its arguments and only asserts that the form stays filled and no error goes unhandled, so the extra fields should not affect it. If anything, testing failure on a fully formed result is more realistic. The setup also stays inside the try block after `RxJavaPlugins.setErrorHandler`, so the handler is in place before the fragment exists, as it is today.

Nothing outside this test class needs to change. The `room` helper for building proxies is reused as-is. The assertions after setup stay the same in both tests. The invalid phone "12345" must show the warning and send nothing. The valid "13812345678" must produce exactly "1700 Li Lei 13812345678" and the finish tip. In the failure case, the filled form must remain and nothing may land in the unhandled list.

To check the refactor, both tests should pass unchanged in what they assert. The success test still pins the exact argument string, which confirms the helper carries the 1700 start time and the u7 hit through to the fragment. The failure test confirms the helper works with a plain stubbed tool box, not only the recording proxy.